The calls that show a toast through MessageToast pass its duration as a bare 0 or 1. A reader has to know the Android convention to tell a short toast from a long one. The calls should state their duration by name, and every toast should still show for exactly as long as it does today.

In ChatSendClickListener.onClick, an empty chat input shows the emptyHint through MessageToast.makeText(dialog.context, emptyHint, 0). In the helper classes around it (ObserveGameHandler, ByteLengthWatcher, ClientHelper, LogoutCallback, ChangePasswordCallback) the same call passes 1. These are the raw values Android uses for short and long toasts, but nothing at the call site says so. A later edit could easily flip one by accident, or pass some other integer.

I'm replacing each literal with the matching Toast.LENGTH_SHORT or Toast.LENGTH_LONG constant and adding the android.widget.Toast import in each file. Here 0 becomes LENGTH_SHORT, so the empty-text hint stays short. The 1s elsewhere become LENGTH_LONG. MessageToast's signature stays as it is. I'm not adding an enum or wrapper, because the platform constants already name these values, and MessageToast probably passes the duration straight through to Toast; that is worth a quick check. Because the values are the same, nothing should change at runtime. A test only needs to confirm that empty input still shows the hint briefly, returns early, and never calls callback.onChatInput.